The instrumented UI tests have drifted into copy-paste. CallTest, ContactTest and LiveTest each carry their own versions of the same helpers: building a JSON request body, logging in for a token, befriending two accounts, opening the next started screen, grabbing the latest popup or dialog, and reading a view's icon. The copies differ in small ways, such as whether the popup helper waits for a new popup and what it returns, so the same step behaves differently from suite to suite. The call tests should rely on one shared set of these helpers, with no local duplicates.

CallTest defines its own helpers. Its `data` takes string pairs and builds the body by hand with `addProperty`. `befriend` posts an addfriend, answers it and polls the friend. `open` drains the started intents until it finds the wanted activity class and then builds it with Robolectric. `popup` waits until the latest PopupWindow differs from a `seen` field, then returns its content view. There are two `icon` overloads that read the background's resource id. One test also logs in inline with a `svc=account&cmd=login` call to get a token. ContactTest and LiveTest have their own versions of several of these. ContactTest's `body` converts values through Gson. Its `popup` returns the latest window's content view without waiting, and it has its own `dialog` and `icon`. LiveTest's `popup()` hands back the PopupWindow itself, and it keeps its own `opened` list.

The problem is duplication that has started to diverge. A fix to one copy doesn't reach the others. A helper with the same name also behaves differently depending on the suite it sits in. The natural home is the abstract `AppTest` base that all three extend. It already has `post`, `waitFor` and the phone parking, and it is now gaining `seen`, `opened`, a shared `body`, `popup`, `icon` and a password-taking `token`. So I move these into the base and remove them from CallTest.

I'm keeping CallTest's `data` as a thin wrapper rather than deleting it, because its string-query form is used throughout the file. I only widen its varargs to `Object...` and have it delegate to the shared `body`. For the string values existing callers pass, Gson's `toJsonTree` gives the same string primitives that `addProperty` did, so request bodies shouldn't change. The inline login becomes `token(a, "pw")`. LiveTest's callers switch to `token(x, "111111")` to match the new signature.

The popup semantics need care. I'm adopting CallTest's waiting version, which returns the content view once a popup other than the last returned one appears. LiveTest therefore drops its `.getContentView()`. ContactTest's callers now wait where they used to read the latest window directly. If any ContactTest step calls `popup()` twice against the same window, it will now time out, so I need to check those call sites. `seen` becomes static in the base. A new test opens fresh PopupWindow instances, so a stale `seen` probably doesn't block anything, but I should still check whether it wants resetting in the `@After`. `opened` is static and is cleared there.

The two `icon` variants differ too. CallTest reads the background's created-from resource id, while ContactTest casts to `ImageView`. The shared version has to satisfy both sets of assertions, so I need to compare how each suite uses it before settling on one body. `befriend` still has callers here. It must land in the base, or somewhere statically imported, with the same add-respond-poll sequence.

Removing the now-unused imports (Intent, PopupWindow, Robolectric) keeps the file compiling cleanly. For verification, the existing call, contact and live tests are the pin. They should pass unchanged in what they assert. In particular, the test that builds a `call_audio` meet with the token, the popup-driven friend selection, and the icon checks should behave as before. Any timeout in a popup wait would point to a call site that relied on the old non-waiting behaviour.